The generated binding classes for the paywall and catalog fragments call into the data-binding base class through unclear single-letter names. Their overrides use the same kind of names for the field-change and execute-bindings hooks. These probably do not match the methods of androidx.databinding.ViewDataBinding as the project uses it, so the classes risk failing to compile or never being called. The classes should use the library's real method names so inflation and the binding lifecycle work as intended.

Today FragmentCalmPaywallBindingImpl builds its binding array with ViewDataBinding.o(...) and calls t(root) during construction. invalidateAll sets bit 0 of mDirtyFlags and then calls r(). The class overrides p(int, Object, int) and j(). Going by the surrounding comments, these are the view-mapping step, root tagging, rebind request, field-change hook and binding execution. The names are unclear. The library's ViewDataBinding exposes these operations as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I will map each single-letter name to the matching library method by its role. Because p and j carry @Override, a mismatch probably stops compilation outright. If it doesn't, the hooks are simply never called. I am not adding shims or aliases in the base class; the fix belongs at the call sites. The slot count of 14, the tag clearing, the dirty-flag handling and the return false in onFieldChange all stay as they are.

The same renaming is needed in every sibling Impl class: FragmentIosPaywall, FragmentPayWall, FragmentGenrePickerPaywall, FragmentCatalogScreen, FragmentAudioStoryPaywall and the others. Any remaining caller of the short names still needs a search. Each class must compile against the library base class. A test should inflate each binding and check that hasPendingBindings is true straight after construction. After executePendingBindings it should be false, which shows that executeBindings really runs and clears mDirtyFlags.